When an animal is added to a sanitary actuation from the CROEX census, its secondary mark (the fire brand) is saved incorrectly. The test case is a bovine with crotal ES010000000041 and fire mark MF41. When it is picked from the list of several crotals and saved, the stored secondary is not MF41. The census entries carry a species part between the crotal and the secondary mark. The wanted outcome is that the saved detail record holds the real fire mark, so the sanitary data matches the census.

When bVarios is true, the code reads the selected entry of lVariosCrotales (or the first model element) and splits it on "-". sCrotal is the text before the first dash. sSecundaria is taken from vSeleccion[1] when the split gives more than two parts, and is empty otherwise. The comments describe the entry as "crotal-secondary-...". The entries actually read "crotal-species-secondary-...", so index 1 is the species code and the fire mark is never picked up. For the bovine case, the detail's SECUN field would probably end up as the species code (something like "01") instead of "MF41".

The fix is to read index 2 in both places: the selected-value branch and the branch that falls back to element 0. The length>2 guard stays as it is. With three or more parts, index 2 exists. An entry of only "A-B" still gives an empty secondary. The comments near grabarAnimal and in the parsing block must describe the real format, or the next reader will make the same mistake. I am not rebuilding the string format or parsing by position from the end, because the trailing parts after the secondary are not clearly defined. One edge case needs a look: an entry with an empty secondary, such as "crotal-01--x". Java's split keeps interior empty strings, so index 2 would be "", which is the right result.

A test should load a CROEX bovine whose census record carries a fire mark. It should then go through the alta ganado window, search, save, and assert that IdSanDetBD.getSECUN() equals "MF41". Separately, nCuantosElementos in ContenidoLIST now returns 0 when codigos is null, probably so that flows with an empty list still work.